A request whose "urlname" header carries any value other than "normal" is not forwarded correctly today. It should go out to its own scheme, host, port, path and query, with the header removed. Only "normal" should redirect a request to a different base address.

In intercept on the base-URL interceptor, newUrl starts as null. It is probably only filled in when the first "urlname" value matches a known name such as "normal". For any other name it stays null after the header is removed. I still need to check what the code after the branch does with a null URL. Most likely it passes null to the builder or to proceed, which would throw or lose the address instead of falling back.

The smallest fix is to start newUrl at oldUrl. Unknown names then fall through to the original address, and the "normal" branch still overwrites it. I prefer this to adding an else branch, because every path gets a non-null default. The doc comment needs a line saying that other names keep the scheme, host and port. A test should send a request to a non-default host and port with urlname "other". It should check that the URL comes out unchanged and that the header is gone.